In a city where the lazy-house service is not offered, the lazy-house issue screen has no config to offer, because nothing is cached and the city has none. Tapping the location row then does nothing useful. The screen should ask the backend for the requirement options again when that row is tapped, so a user who lands there can still get choices instead of a dead row.

The issue activity builds its location, price and tag options from the lazy-house requirement config, which it probably reads from the disk cache under DiskLruCacheTags.lazyHouseConfig or fetches from the backend's V2/requireConfig endpoint. If the city (here 340200) has no service and the cache is empty, the options are missing. The location row (R.id.ry_location) then probably opens nothing or shows an empty picker, and it never retries. I want the click handler to notice the options are absent and request them again, rather than silently ignoring the tap. Refetching on demand seems better than showing a fixed "unavailable" message, because the config may well arrive on a second try. Whether the activity code itself needs adjusting still needs a look.

I'll add a test that makes the scenario happen on purpose. It sets the city to 340200 through UserPreferences, clears the cached config with DiskLruCacheHelper.remove, sets up the activity and settles the main looper. Then it taps ry_location, settles again, and asserts that the backend's last request path ends with "V2/requireConfig". That assertion checks only that the last request after the tap is a config request, so on its own it cannot tell a request sent by the tap from one made on start. The test needs imports for DiskLruCacheTags and DiskLruCacheHelper.